The CPU group panel on the customer property sheet misbehaves in several ways. If the user switches the selected switch quickly, an older background load can finish late and fill the table with the wrong switch's groups. Pressing Delete with no row selected fails. Groups can be deleted from a sheet opened view-only, via both the Delete key and the Delete command. When a delete fails, the switch-change event and the cache clear are skipped, so other views go stale. The panel should always show the current switch's groups, respect view-only mode, and keep dependent views in sync.

Today LoadCPUGroupData reads cboSwitch.getKeyValue() inside construct(), on the worker thread, and reads it twice: once for the null check and once for the query. If the user changes the combo between those reads, or between start() and construct(), the worker queries whichever switch is selected at that moment. finished() always clears tblCPUGrp and fills it with whatever came back. So when two loads overlap, the one that completes last wins, even if it is for a switch the user has already left. The fix is to capture the switch key when the worker is constructed, which happens on the thread that starts it. I also give each worker a sequence number from a panel-level counter, and finished() returns early unless its number is still the latest.

I considered cancelling the previous worker instead. That would need a handle kept on the panel and some cancellation support in OldSwingWorker that I would have to check first. A counter is simpler and needs nothing from the base class. Superseded workers still write their result into cpuGrpMap, which is harmless: the data is correct for the switch they captured, and it actually warms the cache used by the duplicate check. The counter is read and incremented in the constructor and read in finished(). Both probably run on the event thread, so it needs no locking. That rests on finished() being dispatched on the EDT, which I should confirm in OldSwingWorker.

cpuGrpMap is written from construct() on a worker thread and read during validation on the UI thread. Whether the map is already a synchronized type needs a look. Wrapping the get and the put in synchronized blocks on the map itself is cheap and makes the handoff visible across threads. The collection inside is only iterated after retrieval and is replaced, not mutated, so I lock only the map access.

In processDeleteCPUGroup, getSelectedRow() returns -1 when nothing is selected, and getRealRowData(-1) then fails. An early return covers that. Separately, firing SWITCH_CHANGE_EVENT and clearing the CPU_GROUP_LIST cache currently sit inside the try, so a BOException skips them while the reload still runs. Moving them after the catch means listeners and the property-type cache are refreshed whether or not the operation succeeded. That matches the reload, which already runs unconditionally, and a partial failure may still have changed server state.

Both the key listener (key code 127, VK_DELETE) and the action handler for "Delete" call the delete with no regard to custPropSheet.isViewOnly(). I gate both on that flag. I leave "New" as it is for now; whether it should also be gated is a separate question.

Tests should pin down the following. Start two loads with different switches and let the first finish last; the table must show only the second switch's groups. A load started while the switch is null returns without querying. Delete with no selection does nothing and raises no error. In view-only mode, neither the Delete key nor the Delete command removes a group. When delete throws a BOException, SWITCH_CHANGE_EVENT still fires and the cache is still cleared.